After logout, the app still keeps the stored installation record, so the next user inherits it. Also, callers asking for the installation record always get one, even when none was ever saved. Logout should clear this data, and callers should be able to tell when no record exists.

Right now getInstallationRecord() just delegates to currentInstallationRecord(). That helper casts whatever installationDataSource.getInstallationRecord() returns and falls back to a fresh InstallationRecord() when the cast fails. Callers therefore can't tell "nothing stored" apart from a default record. Separately, logout() sends the token to apiHelper.logout when it isn't blank and calls saveUserProfile(null), but it leaves the installation data in place, so a later session sees stale state. I'll make the public method return InstallationRecord? by doing the cast directly, and change the DataManager interface to match. I'm leaving currentInstallationRecord() alone because internal code probably still wants the defaulting behaviour.

In logout(), I'll call installationDataSource.clearInstallationRecords() right after saveUserProfile(null). That method has to exist on the data source, so it still needs checking or adding. The clear runs whether or not a token was present, because it sits after the apiHelper branch. Every caller of getInstallationRecord() now has to deal with null.

Tests should pin down three things:
- getInstallationRecord() returns null when nothing is stored.
- It returns null again after logout.
- It returns the saved record after saveInstallationRecord.